DataTrafficWidget2 keeps two view bindings: one for the small layout, named smallBinding, and one for the full-size layout, named binding2. The name binding2 says nothing about which layout it holds. Next to smallBinding it reads like a second copy of the same thing, and every null check and theming or data call in the widget is harder to follow because of it. The field should be named for the layout it belongs to. The widget's behaviour must not change. Similar vague local names in sibling widgets, such as the holiday widget, should get the same cleanup.

Today the full-size constructor stores its LayoutWidgetDataTrafficBinding in binding2. The rest of the class then branches on binding2 != null versus smallBinding != null: in applyTheme, in enlarge, and where the traffic usage is queried and written into the views. Nothing is broken functionally. The problem is readability. "2" reads like a version or a duplicate, but the field actually marks the big layout, the counterpart of smallBinding. Anyone reading the progress calculations for vDataDown, vDataUpload, vDataWifiUpload and vDataWifiDown has to remember that binding2 means "the large widget".

I'll rename the field to bigBinding so it pairs with smallBinding, and update every use in the class. That covers the constructor assignment, the text-colour application in applyTheme, the two setTextSize calls in enlarge (10sp for the title, 24sp for the usage), the usage text, the four setUsage calls, and the four guarded setProgress calls. The logic stays exactly as it is. The guards that skip a progress update when a direction's total is zero keep their current conditions, and so does the trailing space appended to the total usage text.

I did consider reusing the binding that the constructor already passes to super and dropping the field altogether. That would mean casting from whatever type BaseWidget stores it as, probably at every use, and I'd need to check how the base class exposes it. Naming the field plainly avoids that. "binding" alone is also tempting, but it could clash with or shadow a member in BaseWidget, which still needs a look. Mirroring the existing smallBinding name is the least surprising choice.

Since this is a pure rename of a private field, the main risk is missing a reference. The compiler catches that inside the class. I should still grep the project for binding2 in case reflection, tests, or anything outside this class refers to it by name, which I doubt for a private field. The null checks stay the same, so a widget built from the small layout still leaves bigBinding null and skips those blocks, as it does now. I'll also look at how smallBinding gets set. Probably another constructor does it, and if so I should make sure its comments or parameter names don't still say binding2.

The same cleanup belongs in the sibling holiday widget. There the locals dTO and listDTOList hold the result of getNextHoliday() and the result of getHolidays(4). I'll rename them to nextHoliday and holidays and leave their uses alone: the name and date text, the yyyy-MM-dd parse for the day count, and the size-equals-four check before filling the four rows. Other widgets probably have similar names, and I'll check them while I'm here.

For tests, there is no new behaviour to pin down, so the goal is to show nothing moved. Existing tests should pass untouched. If there is coverage of the data-traffic widget, the useful checks are these: with the large binding, the total usage text, the four usage labels and the progress shares are set as before. For example, 300 mobile and 100 Wi-Fi received bytes should still give 75 and 25. When a direction's mobile and Wi-Fi totals are both zero, that direction's progress should stay untouched. For the holiday widget, the next-holiday name and date should still render, and the rows should fill only when exactly four holidays come back.